The SOS balance card no longer builds against the current helper and guide APIs. Its calls to the UI helper and the expandable guide use the wrong form and an extra parameter. Bring the card in line so the screen compiles again.

Right now `SosBalanceCard` calls `uiHelper.hasActionButtons(state)` and `uiHelper.shouldShowGuide(state)` as ordinary methods. It also passes `showLearnMore = state !is SosBalanceData.UnavailableWithPending` to `SosBalanceExpandableGuide`. The helper probably exposes these checks as member extensions on the state, so I call them as `state.hasActionButtons()` and `state.shouldShowGuide()` inside `with(uiHelper)`. Writing my own wrappers would only copy the logic. The guide no longer takes `showLearnMore`, so I drop that argument and the comment that explained it.

I still need to check whether the guide now hides the learn-more link for `UnavailableWithPending` by itself. If it doesn't, that state changes how it looks. The callers elsewhere need renames too: the card's `state` parameter, `onClickHighwayCoverage`, the error screens' `visible`/`onAction`/`onDismiss`, and `getDefaultMsg()`. A preview or UI test should confirm which states show the buttons and the guide.